Every call site that builds an HTTP request through HttpClientManager.createRequest names the request method as HttpClientManager.HttpMethod2. That is an unclear, numbered name for the plain request-method enum. Callers should refer to the method type by a clear name, HttpMethod, consistently across the app. The behaviour of each request must stay exactly as it is.

This task builds two POST requests: one to "/MPost/send/ResponseResult.sp" and one to "/MPost/send/ProvideContentsOpenInfo.sp". Each goes through HttpClientManager.createRequest and is cast to HttpPost. Both pass HttpClientManager.HttpMethod2.Post. The enum name carries a trailing "2" that says nothing about what it is. I want every caller to name the method type HttpMethod and to keep the same constants, Post and Get.

This is a rename of the type reference only. The endpoint paths, the HttpPost cast, the HttpHost built with "https", and the client creation all stay as they are. The same substitution has to happen everywhere the old name is used: ServerRequests, EmailCheckRequest, PushNotificationFetcher, GcmResponseTask, BillDownTask, BillContentsActivity, and the explicit import in ContentsSyncTask. The enum inside HttpClientManager also probably needs renaming or aliasing, which still needs a look. It also needs a check that no second, different HttpMethod already exists there and would clash. A compile of the whole project is the real check here. A test should confirm that createRequest with HttpMethod.Post still returns an HttpPost for these paths.